The tutorial cannot be opened as a screen by name yet. Its pager screen is left out of the app's screen list because the tutorial's view model does not give that screen what it needs. The screen needs the slides to draw. In the new flow, the slides should turn by themselves and hold while the screen is paused. The auto-turning should stop when the user drags, and the pager should report which slide is shown. A skip action should report the skip and then carry on as after the last slide. With this in place the tutorial can open through the normal screen navigation.

Today TutorialViewModel holds the tutorial state: slidesPassed, isTutorialPassed, getSlides(), onSlideShown(), tutorialJob, coroutineScope and the reporter. Nothing in it drives the pager. LaunchTarget reads it under the name ScreenNavigation, and its pages are OnboardingItemFragment instances. LaunchTarget therefore stays out of the screen map. To register it under ScreenName.TUTORIAL, the view model has to offer the pieces the screen and its pager adapter call.

I give the screen `slides`, which is getSlides() narrowed to TutorialPageData. Because a property named slides would clash at the JVM level with the existing getSlides(), I rename its getter with @JvmName("slideList"). `isAutoScroll` simply mirrors isNewFlow, since only the new flow turns by itself and hides the skip button. For the scope I reuse the existing coroutineScope and tutorialJob fields rather than viewModelScope. The auto scroll belongs to the screen's view, so attachScope() lets the view hand its scope in. If nothing is attached, startAutoScroll() launches nothing.

The loop runs while slidesPassed is below the last index. Each slide gets five rounds of delay(1000), and after each delay it waits on isTutorialPassed.first { !it }, so a pause stretches the slide's time. After the rounds it calls onSlideShown() unless the last slide is already reached. This probably relies on onSlideShown() advancing slidesPassed, which still needs a look, because otherwise the loop never ends. I also need to check what isTutorialPassed means elsewhere. The loop treats it as a pause flag, while the existing code loads it from tutorialPassedValueUseCaseApi. startAutoScroll() cancels any earlier job first, so a restart does not run two loops. stopAutoScroll() cancels the job and clears it. onSlideSelected() writes the pager position into slidesPassed, and LaunchTarget in turn moves the pager only when the position differs, so the two do not feed back into each other. onSkipClicked() reports SLIDES_PASSED with SKIPPED and calls tutorialCallback.openCalculatePassive on viewModelScope.

Tests with a test dispatcher should check several things. A slide advances only after five seconds. Time spent paused does not count. The loop stops at the last slide without calling onSlideShown() there. A drag cancels the job. Skip reports once and opens the next step.